The trading presenter is out of step with its view data. In several places (indicator and volume labels, futures and session checks, position handling, the order-percent retry loop, and the margin/position-mode dialogs) it still reaches market info, position info, the order percent and the selected dialog option through older accessor names. As a result the presenter probably no longer builds against the current view data. The presenter should read these values through the view data's current members so it builds again and behaves as before: same labels, same checks, same dialog outcomes.

Today the presenter reads shared state from mViewData through a mix of names. Price decimals and the base currency come from mViewData.market(), as do isFutures() and features().hasSessions(). Position data comes from positionInfo() in checkPositionInfo and from getPositionInfo() in toggleDirection. loadMoreItems reads a bare orderPercent property. The margin-mode and position-mode dialog handlers compare against getSelectedOptionIndex(). Probably the view data now exposes these as getExchangeInfo(), a positionItem property, getOrderPercent() and a selectedIndex property, and the old names are gone. That would leave the presenter unable to compile. I still need to confirm the exact current member names on the view data class before editing.

The fix stays entirely inside the presenter. Each call moves to the current accessor with the same meaning. Market lookups become getExchangeInfo(). Both position spellings become positionItem. Order percent becomes getOrderPercent(). The dialog index becomes selectedIndex. I could instead add compatibility aliases on the view data class so the old names keep working. That would leave two names for the same state and hide the drift. The presenter is the only caller here that needs fixing, so pointing it at the real members is cleaner.

The logic around each call has to stay exactly as it is. In checkPositionInfo, the long entry is still used whenever hasPositionInfo() is false. The entry is still checked for null and isVisible before showPositionItem. In toggleDirection, the long entry is still read twice through the let blocks, and the early-return behaviour described in the comments stays. The margin handler still calls setMarginMode only when getMarginTypeIndex() differs from the selected index. The position-mode handler follows the same rule with getPositionModeIndex() and changePositionMode. The indicator and volume text keep their formats, including the "VOL: " prefix and the base currency suffix.

loadMoreItems needs care. It caps next at 100 via minOf, raises the flag around loadItems and drops it afterwards. It then retries with add + 1 only if the percent is unchanged and next is below 100. That only holds if getOrderPercent() returns the live value after loadItems runs, not a cached copy. Otherwise the comparison with previous would always match and the recursion would keep going until next reaches 100. I should check that the getter reads the current state.

Nothing else in the presenter shown here needs to move. Other parts of the file may still use old names, though, so I should search the whole file for market(), positionInfo(), getPositionInfo(), orderPercent and getSelectedOptionIndex() and make sure none are left. The build itself is the first check.

For tests, I want a few cases pinned down. checkPositionInfo should fall back to the long entry when there is no position info, and show nothing for a null or hidden entry. toggleDirection should switch a long tab to short when only the short entry is open. loadMoreItems should retry with a bigger step when the percent does not change, and stop once next reaches 100. Each dialog handler should only send a change when the selected index differs from the current mode index. It is also worth a check that indicator values use the exchange info's price decimals and the volume label ends with its base currency.